In the security settings screen, two private fields are misleadingly named. The field that holds the whole stored `Account` is called as if it were just the PIN. The `AccountAuthStore` instance is named as if it stored only PINs. Code that checks `getPassword()` on "the pin", or saves "the pin" after clearing its PIN, is confusing and invites mistakes when someone next works on the fingerprint switch or PIN clearing. Please give these fields names that match what they hold. The screen's behaviour must not change.

Today the fragment keeps an `AccountAuthStore` in `pinStorage`, created in `onCreate`, and caches `pinStorage.getCurrentAccount()` in a field named `pin`. Both the `onCreateView` path and the second setup path read that field. If it is non-null with a non-empty password, they attach `onTouchIdSwitchClicked` when fingerprint hardware is detected and otherwise take the other branch. `refreshPinSwitch` refreshes the same field. `clearPinAndSave` copies it into a local `account`, nulls its PIN and saves it. The actual PIN is only one property of that object, so lines like `pin.getPassword()` or `pinStorage.saveAccount(pin)` read badly. That mismatch is the whole problem; nothing is functionally wrong here.

I'll rename `pinStorage` to `accountStore` and `pin` to `storedAccount`, and keep every call and condition exactly as it is. I considered a broader cleanup: the two near-identical blocks that set the switch listener could become one helper, and `refreshPinSwitch` could stop going through a local before assigning the field. I'm leaving both alone on purpose. Mixing restructuring into a rename makes it harder to confirm that behaviour is unchanged. In `clearPinAndSave` the local `account` and the field refer to the same object, so saving the field after mutating the local is equivalent. I'll keep that shape and only swap the names.

Both fields are private, so the rename should stay inside this class. I still need to search the whole file for every remaining use of `pin` and `pinStorage`, including comments such as the one in `onCreate` that mentions PIN handling. I also need to check for locals or parameters named `pin` or `storedAccount` elsewhere in the class. A leftover local named `pin` would still compile after the rename but would no longer refer to the field. A new local named `storedAccount` could shadow the renamed field. I should also confirm nothing reaches these fields by reflection or through a saved-state key derived from their names. That is probably not the case, but it is worth a look.

Since behaviour must be identical, tests should pin down the observable outcomes rather than the names. With a current account that has a non-empty password, the SMS switch gets the touch-ID click handler when hardware is detected. With a null account or an empty password, neither the handler nor the alternative path runs. `refreshPinSwitch` leaves the switch untouched when there is no account. `clearPinAndSave` persists the same account with its PIN set to null and its other fields kept.